The trigger callbacks use misleading parameter names. The float is called `y` even though it is not a coordinate, and the Integer is called `pointer`. Helper locals in the group trigger have odd names such as `isFingers`. Rename them across the base trigger and every subclass so they read clearly, without changing behaviour.

Today `Trigger` declares `matchesFrame(clockScreen, float y)`, `matchesTouchAt(..., Integer pointer, actor, float y)`, `matchesTouch(..., Integer pointer, ownerActor)` and `onRelease(..., Integer pointer, actor)`. Every subclass copies those names: `ThemeTrigger`, `TriggerGroup`, `NegatedTrigger` and `MapTrigger`. Nothing in these bodies treats the float as a vertical position, and it is probably a time value. So I'm renaming it to `time` and the Integer to `key`. In `TriggerGroup` I'm also renaming `allAreActive` to `allMatch` and `isFingers` to `matches`, so the locals say what they hold.

Java binds overrides by signature, not by parameter name, so this is purely cosmetic. Each `super.onRelease` call and each forwarded argument must be updated at the same time, though, or the code won't compile. `ThemeTrigger` keeps its logic exactly as it is: the frame check is an orientation equality, the touch check is its negation, and the release delegates to super, which marks the actor dirty. A test only needs to confirm that the existing trigger behaviour is unchanged. Callers that refer to these parameters in comments or docs may still need a look.